Every Robolectric test that begins on the home screen repeats the same two steps: it builds an Intent for MainActivity, opens it, and settles for a hand-picked time. Some tests settle for 1500 and others for 1000. Tests should get a single shared, dependable way to open the main screen through the driver, so that each one stops managing the launch and its wait itself.

Right now BagActivityNewTest, like UserProfileActivityTest, RechargeActivityTest, DressNewActivityTest, GiftRecordActivityTest and RankNewActivityTest, calls app.open with a new Intent built from RuntimeEnvironment.getApplication() and MainActivity.class. It then calls app.settle with a fixed duration before it taps tab_mine. These durations are copied from test to test and already differ, 1500 in most and 1000 in the rank test. That makes the startup wait a guess that lives in each test. I am moving the launch into AppDriver as openMain(), so there is one place that decides what "the main screen is ready" means. Each test then only says what it does after that.

After the switch, this file no longer needs the Intent, MainActivity or RuntimeEnvironment imports, and the other test files drop at least their MainActivity import. The body of openMain, and whether it settles for a fixed time or waits on a condition, still needs a look in AppDriver. What matters is that the steps after it, click:tab_mine and click:layout_mine_bag, still find their views. The existing assertions in each test are what check that openMain leaves the app in the same usable state the old open-and-settle did.